Timer list objects misbehave in several ways. Copying one whose label, repeat days, ringtone or notification type is null crashes, and the copy loses the vibrate setting. Objects built from a chronometer history record have no timer, so checking whether they are active or printing them crashes. Sorting is inconsistent: alarms compare as greater even against each other, a countdown and an alarm give different answers depending on the order they are compared in, and widely separated countdown start times can order wrongly. Copies should be faithful, chronometer records should be handled, and sorting should be well-defined.

Right now copy() builds each string field with new String(label), new String(repeatDays), new String(ringtone) and new String(notificationType). That constructor throws on null, and the Javadoc even warns that callers must keep those fields non-null. Strings are immutable, so making a fresh instance buys nothing. Assigning the reference directly gives the same behaviour for non-null values and lets a null stay null. While going through the field list I see that vibrate is never copied, so every copy silently resets it. I'll add that assignment too.

The constructor that takes a TWDatabase.ChronometerObj leaves timerObject null on purpose; its comment says only copy() copes with that. But isActive() evaluates timerObject.isZero and toString() calls timerObject.toString(), so both throw for a chronometer record. A chronometer record has no countdown value, so the sensible answer is that it is not active. I'll guard isActive() with a null check. In toString() I'll append timerObject directly, so StringBuilder prints "null" instead of throwing. I'll update both Javadocs so the constructor comment names all three methods that allow for the null.

compareTo is the larger problem. After the vibrateOnAlarm check, a kind 1 object always returns 1, even when the other object is also kind 1. So a.compareTo(b) and b.compareTo(a) are both positive. A kind 0 object compared with a kind 1 falls out of the switch with the default result, probably 0, while the reverse gives 1, which is also asymmetric. Collections.sort is allowed to reject comparators like this, and probably does so on larger lists. Separately, two countdowns compare by casting primaryTime differences to int. For long times far enough apart, that cast overflows and flips the sign.

I could add a rank per kind and compare ranks. But the intended order is already described in the Javadoc, and the smallest faithful fix is to make each branch symmetric. Kind 1 returns 0 against another kind 1 and 1 otherwise. Kind 0 against kind 0 uses Long.compare on primaryTime, which removes the overflow. Kind 0 against anything else then falls through into a default branch, shared with all other kinds, that returns -1 when the other object is kind 1 and 0 otherwise. That keeps "everything else compares equal" intact, makes kind 1 sort after every other kind from both sides, and keeps the vibrateOnAlarm precedence untouched. The fall-through from case 0 is deliberate, so I'll comment it, and I'll reword the Javadoc from "after its peer" to "after every other kind".

Edge cases: two countdowns with equal primaryTime now give 0. compareTo still reads timerObject.primaryTime for two kind 0 objects. That is fine only if chronometer-built objects never carry kind 0, which I should check in the constructor body. Callers that rely on copy() producing distinct string instances would be unusual, but a quick search for identity comparisons on these fields is worth doing. Other places that dereference timerObject on a chronometer record probably need the same care. The history screen tests around running chronometers and recycled rows suggest the list adapter is one such place.

Tests should pin down several things. Sorting a mixed list puts countdowns in ascending start order, with the kind 1 entries, probably alarms, last. The comparator is symmetric for every pair of kinds. Two countdowns whose start times differ by more than an int can hold still order correctly. A copy keeps vibrate and tolerates null strings. A chronometer-built object reports isActive() false and can be printed without throwing.